Preference access is split across several look-alike types: a boolean wrapper, a string wrapper, a separate delegate under `util`, and one write task per value type. The media fragment and the playback-speed long-press handler each depend on a different one. Adding or changing a setting means finding the right wrapper and writer, and the same flag can be reached through different paths. We want one preference delegate type, shared by every screen, with consistent writer and result-handler names. User-visible behaviour of the permission prompt, sharing, saving and speed reset must stay exactly the same.

`MediaFragment` reads `preferenceDelegate.askPermission` as a `BooleanSetting` when the user taps the permission path. If the flag is set, it opens the permission screen. It then writes `Boolean.FALSE` by launching a `WriteBooleanTask` on `Dispatchers.IO` with `askPermission.owner` cast to `ActivityInjector`, and returns without waiting for the write. The long-press listener does the same for speed through a `StringSetting` and a `WriteStringTask` that stores "Normal". The selection toolbar activity imports its delegate from `util`. So one concept, a persisted setting bound to an owner, lives in three types, and each value type has its own writer.

The cause is duplication, not a logic fault. The wrappers hold the same thing, an owner plus a key, and differ only in value type. I am folding them into the single `PreferenceDelegate` in `app.preferences` and pointing every call site at it, including the activity that still imports the `util` copy. The writers become `SavePreferenceTask` for the boolean flag and `SavePlaybackSpeedCoroutine` for speed, both under `preferences`. They keep the same constructor shape: owner, value, and a trailing null continuation. The `Launcher.launch` call with the IO scope and the flag argument 3 does not change.

I could make `BooleanSetting` and `StringSetting` subclasses of a common delegate, which would keep the call sites untouched. That keeps two names for one thing and leaves the cast-to-owner pattern duplicated, so I am not doing it. I am also giving the fragment's result callback a name that says what it handles. `ResultHandler` becomes `StatusActionListener`, created with the fragment and a mode index: 0 for saved statuses, 1 for per-type statuses, 2 for share, and 3 for save. The base class becomes `BaseHiltInjectedFragment` so the injection it provides is visible from the subclass. The fragment keeps implementing the click, shared-preference-change and refresh listener interfaces.

The edge cases sit in behaviour I must not disturb. The uninitialized `sharedPref` guards still throw before any read. The askPermission branch still writes false without awaiting it, so a fast second tap can still see the old value, exactly as now. The save path still launches its follow-up in the same click, without waiting for the result handler. Status observers stay bound to `getViewLifecycleOwner()` and are still wrapped in `ObserverAdapter(..., 1)`. A load still starts only while the status equals `LoadResult.INITIAL`, so a recreated view reuses the held result.

Beyond this fragment, the long-press listener and the toolbar activity need their imports switched. Any other reader of the old wrappers or writers needs the same treatment. The old `util` delegate and the per-type classes should probably be deleted once nothing references them. I also need to confirm that `ActivityInjector.PROPERTIES` and the `owner` field still line up with the unified delegate, and that `BaseHiltInjectedFragment` supplies whatever `BaseFragment` supplied before.

Tests should pin down the following. The first permission tap opens the permission screen and leads to askPermission being stored as false. A later tap takes the other path. A long press stores "Normal" and applies the speed at once. Share and save each route their result to the listener for their own index. The saved-status and per-type status listeners still receive updates, and no reload happens when the status is not INITIAL.